Importing a custom music source from a local file in the source manager runs through an older importer job, while the other source actions (link and script import, toggle, test, update, move up) now follow the source-manager's own job style. The file-import path should be brought in line, so that every source action is launched the same way and none depends on the old importer.

Today the branch in MultiActionHandler that handles a picked file casts the target to UserApiManager, the host to a callback Function1 and the input to a Context. It then builds an ImportUserApiJob with a trailing null continuation and hands that object straight to a4.D_2.v as the coroutine block. The neighbouring handlers for URL and script import now wrap a plain job in a Function2 lambda that calls run with the continuation. I want this branch to do the same thing: build an ImportFileJob from app.cache.ui with state, context, uri, manager and callback, and launch a lambda that calls job.run. I am choosing this over keeping a SuspendLambda subclass so that every launch site has one shape.

The job is created once, outside the lambda. That should be fine because launch runs the block once. I still need to check that ImportFileJob.run reports success and failure through the callback the way the old job did, and that the import uses the same state. A test should pick a valid script file and an invalid one, and confirm that the source is added to the manager and that the callback gets the right message in each case.